The success handlers in the activities copy getData() into a throwaway local List before looping, and some drawable and intent values get the same one-shot treatment. This adds noise and leaves imports that exist only for those locals. The clutter should go, with behaviour unchanged.

In this activity's onSuccess for GetRulingNumberSummResponse, I see successResponseSummary.getData() stored in a local named data. Its only use is as the source of the for-each loop that sets CommonUtil.Predictionpersonality and calls setscroll() for each item. The local adds nothing, so I'll iterate over getData() directly. Behaviour stays identical: getData() is still evaluated once, a null list still throws as before, and an empty list still never reaches setscroll(), which the existing comment describes. I'm not trying to fix that empty-list case here.

The same pattern shows up in WeeklyActivity, DailyBraridorActivity, YourLuck, LifePathActivity and RulingNumberActivity, so I'll tidy them all together. That means dropping java.util.List and Drawable imports wherever they become unused. This file's import block probably needs the same check. A test should confirm that setscroll() runs once per returned item and that Predictionpersonality ends up holding the last item's prediction.